The image detail screen sends its collect, like and point-purchase requests to the interest endpoints over plain HTTP, while these calls should go over HTTPS. When a user taps collect or like on an image, or buys it with points, the request should reach the same endpoint, on the same port and path, but using the https scheme. The other screens that call these endpoints (work list, work detail, picture grid) should match, so all interest actions in the app use the same scheme and keep working against the server.

In the image detail fragment, the collect handler toggles `fileBean.isSc`, adjusts `scCount`, swaps the icon and text colour, and then calls `orderModel.DoInterested` with a hard-coded http URL. The URL is either the `deleteByUserInterested` path or the `add` path, and the arguments are `fileBean.id`, "1", "2". The like handler does the same with `isDz` and `dzCount`, and passes "1" as its last argument. `buyPoint` calls `DoInterestedBuy` on the `add` path with `fileBean.points` and a callback. All five literals use the http scheme, so every interest action from this screen goes out unencrypted, and the requirement is that these calls use HTTPS.

The smallest correct fix is to change the scheme in each literal from http to https. The host, the port 8082, the `/qzps/MobileInface/UserInterested/...` path, the id, the type "1" and the collect/like flag all stay the same. The repetition in the code suggests pulling the base URL into one shared constant. That would be tidier, but the same literals are also repeated in `WorkListAdapter`, `WorkDetailActivity` and `PicGridAdapter`, and those files use different hosts. A shared constant would mean reconciling those hosts, and that is a separate decision. For now I am changing only the scheme, in place, in every file that calls these endpoints, so behaviour stays identical apart from the scheme.

Edge cases: the server has to answer TLS on port 8082 for these paths. I should confirm this against the backend, because if it does not, every toggle and purchase will fail, and the optimistic UI update will already have changed the counts locally. The `buyPoint` callback still runs `BaseActivity.checkToken` first, so error handling there is unchanged. I also need to search the rest of the project for other http uses of these endpoints. Any I miss would leave some screens on the old scheme.

A test should capture the URL passed to `DoInterested` and `DoInterestedBuy` for each of the five actions. It should assert that the URL starts with https, keeps port 8082 and the correct `add` or `deleteByUserInterested` path, and still passes the same id, "1" and flag arguments. The local counts and icons should flip exactly as before.